How hard the phone must be shaken to close the app is fixed today, so the shake-to-close gesture is too sensitive for some users and too stiff for others. Users should be able to set the required shake strength in the general settings, and the app should honour it.

Right now the main activity closes once a jolt passes a fixed strength. The existing test leans on that fixed value: after touching the screen it sends a small jolt, checks that the activity is still open, then sends a strong one and expects it to finish. I want the threshold to come from an int stored under "shake" in the "PREFS" shared preferences. The general settings screen edits that value with a seek-bar dialog, which has its own test. The activity should probably read the value each time it starts, not cache one value for its whole lifetime, so that a changed setting takes effect.

Once the threshold is a setting, the small-jolt-stays-open check in the older test depends on whatever the default happens to be. I drop it there and keep only the strong jolt that must close. A new test fixes both sides on purpose: it sends the same jolt of 10 under a setting of 100 and then under a setting of 10. The first run must not finish the activity and the second must. The test pauses the controller between runs and compares the results as "[false, true]", so the test file also needs java.util.Arrays imported.